The scanner's driver page has no Robolectric test coverage. A test needs to open the scan dialog, make the camera preview surface available, and feed the camera QR frames. To do that it has to reach the BarcodeView and its TextureView inside the dialog's view hierarchy. The shared page-test base class gives tests no way to locate views, so every test would end up writing its own tree walk.

The abstract PageTest base already gives subclasses helpers for driving a page: posting plugin calls, answering permission requests, and settling the looper. The scanner test I'm writing has to dig into the dialog the plugin opens. It starts from the dialog window's decor view, finds the BarcodeView, then finds the TextureView under that so it can set a SurfaceTexture and fire onSurfaceTextureAvailable. These views are created by the barcode library, not from our layouts, so I probably can't rely on a known id to look them up. Searching by class is the reliable option.

I'll put a small static generic helper in PageTest. It returns the first view of the requested type under a root, searching depth first, and returns null when nothing matches. It checks the root itself before its children, and it only recurses into ViewGroups. Because the root is checked first, a later search for TextureView can start from the BarcodeView. Because the helper lives in the base class, other page tests can use it too. This needs the View and ViewGroup imports. The new MealLinkScannerTest exercises the helper, and it should fail visibly with a null if the dialog's view structure changes.